OpenPlant alarm subscription is built from the individual point names of enabled rules, read from the opAlarm:alarm_point_name hash. The RTDB alarm subscription should instead cover the nodes those points live in, the DB.TABLE part of each rule's point name. Script rules whose points are calculated (for example a formula like T001+T002) must also get their node subscribed. This must hold after a rule change and after startup, so alarms from every table a rule depends on reach the MQ channel.

Today OpenPlantSubscribe.subscribe() takes the keys of the opAlarm:alarm_point_name hash and passes them straight to rtdbService.subscribeAlarm, so the subscription is a list of point names. That ties it to the hash. WarnRuleListener also has to run cacheReload first, so the hash is filled before subscribe() reads it. What I need is a subscription to DB.TABLE nodes. I plan to get those from the rules themselves through warnRuleService.getNodes(), probably by cutting each point name down to its node, with script rules mapping to their expression table. That removes the BoundHashOperations import and the read of the hash.

Since the nodes no longer come from the hash, the listener no longer needs cacheReload to run before subscribe(), so I can put subscribe() first. I still need to check that getNodes() reads the rules and not a cache that cacheReload refreshes. Because the subscription is per table, disabling one rule does not take its node away while other rules share that table. The per-point filtering then has to stay with OPAlarmPointStore.

The test should check the node "C01.PLANT" after the first rule. After creating a script rule with warnType 2, it should see both "C01.PLANT" and "C01.EXPRESSION". Before startup runs again, I clear the captured log, probably so the await sees the subscription that startup makes and not an earlier one. The disabled-rule step now only checks that T3 leaves the point store, not that it leaves the subscription.